A parent who has just filled in the first profile opens the spare contact screen. Their child has no class yet, and the child's row should then show the "班级：" label with nothing after it, not a placeholder word or a broken row. Many new users land here first, so this row needs to read cleanly.

The child from a first profile (signIn plus fillProfile) comes back with no class set. The row's child_class_tv probably joins "班级：" with that field. If the field is null, the row likely reads "班级：null", or the adapter trips on the missing value. I still need to look at the child list adapter and the model parsing to see which of these happens. The sibling work in ModifyInfoActivity, which handles a child with no home, suggests this first-profile child is missing several fields, not just the class. I would treat a missing class as an empty string where the row text is built, rather than having every screen guard for it.

The test signs in with a fresh number and fills the profile as "Mia". It opens SpareContactActivity and waits until child_listview has an adapter holding exactly one child. It then builds row 0 and checks that child_class_tv reads exactly "班级：". An exact match catches both a "null" suffix and stray padding.